Read access lists can be changed by anyone holding the public `IReadAccessList` interface. Its single-contributor add and remove methods are part of the client API. Membership changes should not be exposed that way: the public surface should only let callers read contributors and the project area. Internal code, including tests, still needs to add and remove contributors, and it should be able to pass several at once.

Right now `IReadAccessList` declares `addContributor` and `removeContributor`, and `ReadAccessListImpl` implements each with a single `addHandle`/`removeHandle` call on `getReadAccessList_InternalContributors()`. I'm taking them off the public interface and declaring `addContributors`/`removeContributors` on the internal `ReadAccessList` model interface. They take `IContributorHandle[]` and loop over the same handle helpers. Going by the new Javadoc, adding skips contributors the list already holds. I still need to check that `addHandle` really dedups, because the implementation relies on it rather than checking itself. An empty array should simply do nothing.

For the handle side to match the internal `ReadAccessList` model, I'm adding an internal `ReadAccessListHandle` interface that extends `AuditableHandle` and `IReadAccessListHandle`. `ReadAccessListHandleImpl` will implement it, and `ReadAccessList` will extend it. In `ProcessPackage` the "ReadAccessListHandle" EClass has to be registered with `ReadAccessListHandle.class` instead of the public interface, and the now-unused `IReadAccessListHandle` import goes. Callers of the removed methods must cast to `ReadAccessList`. `ProcessItemsTest` is one such caller, and other call sites still need a look. The test should confirm that a contributor added through the array method appears in `getContributors()`, that adding the same one twice leaves a single entry, and that removal drops it.